Subscribing to objects of a given type returns a flow of plain untyped sets, even though the caller supplies a factory that builds a specific type. Every consumer has to cast the emitted elements back to the type it just told the subscription to build. This clutters call sites and pushes type errors to runtime. The subscription functions, and the wrapper that forwards to them, should return a flow whose sets are typed by the factory's result. Existing behaviour should stay the same: priming, incremental updates, recompute-on-change and conflation.

Today subscribeObjects takes a createObject returning T but declares Flow<Set<Any>>, and subscribeObjectsWithCreator takes a (zzbdb, List<Any>) -> T creator and returns the same untyped flow. Internally everything runs on Any. The cache and updateObjects receive the creator as-is. The final flow is built as flow<Set<Any>> from ValueSetCollector and then conflated. So the T the caller fixes is thrown away at the boundary.

I want the public signatures to carry T. subscribeObjectsWithCreator will take (zzbdb, List<T>) -> T and return Flow<Set<T>>. subscribeObjects will return Flow<Set<T>> too. I don't want to make updateObjects, the cache and ValueSetCollector generic, because that would ripple through internal state that holds heterogeneous objects. Instead I cast once at entry: createObject becomes a local create of type (zzbdb, List<Any>) -> Any, used in both the PrimingCompleteState branch and the primed-update branch. At exit I cast the conflated Flow<Set<Any>> to Flow<Set<T>>. In subscribeObjects I cast ObjectDataAdapter(createObject) to the creator shape with an unchecked cast.

These casts are erased, so they hold only if the cache passes the creator lists of objects it built itself with the same creator, and emits only those. That is probably true, but it needs a check in updateObjects. The SubscriptionUtils wrapper has to forward the typed flow as Flow<Set<T>>. Its parameters get renamed at the same time, so any callers passing named arguments need updating, and other callers that cast the result can drop their casts. A test should subscribe with a concrete factory and assert the emitted sets hold that type after priming. It should also check that an update after priming re-emits the rebuilt objects, and that nothing is emitted before priming completes.